The reset routine builds two spinner number models for the zoom and focus step limits, but it never attaches them to anything. Readers may think they constrain the step spinners when they do not. Reset should contain only code that has an effect, and it should behave exactly as it does now.

In reset(), the step spinners are set through jS_ZoomStep.getModel().setValue and jS_FocusStep.getModel().setValue, using zoomstep and focusstep. After that the method creates spn1 and spn2. It fills them with zoomstepmin/zoomstepmax and focusstepmin/focusstepmax plus the current step values, and then drops them. The comment above them already says they are never attached to a spinner. They cost allocations and suggest range limits that are not applied. I'll delete them.

I could instead attach them with setModel so the limits take effect. That would change behaviour, though. Any value outside the min/max would be handled differently, and the listeners on the existing models would be replaced. That is a separate decision from this cleanup, so I'm only removing the models. Afterwards I should check whether the SpinnerNumberModel import and the step min/max fields are still used anywhere in the project. A test should confirm that reset still leaves both step spinners at the same values as before, still clears jTextField, and still deselects jRB_FocusAuto.